When GameSDKApiTest and NimGroupChatViewTest run in the same Robolectric session, the second class ends up talking to a stopped server. Each class starts and stops its own PlatformServer, but the SDK keeps the first address it saw. The test classes should share a single server that stays up for the whole run, so they pass whatever the order.

Today both GameSDKApiTest and NimGroupChatViewTest start a fresh PlatformServer in @BeforeClass, set the "game.sdk.server" system property to its url, and stop it in @AfterClass. The SDK reads that address once per class loader, and Robolectric reuses the loader across test classes with the same configuration. So whichever class runs second gets a new property value the SDK never reads, and keeps hitting the first server, which has already been stopped.

Resetting the SDK's cached address between classes would mean reaching into SDK internals. Instead I'll add a lazily initialised, synchronized static server() accessor on GameSDKApiTest. It starts the server only when the field is null and sets the property once. Both classes call it from @BeforeClass, and I'll drop both @AfterClass stops so the server lives until the JVM exits. NimGroupChatViewTest loses its own field and import. The check that matters: running both classes together in either order passes.